The slide guide view has three related layout and touch bugs. Its slide width ignores the config paddings whenever a SlideConfig is supplied. A short tap inside the view is sometimes treated as a slide, or a tap outside it as a click, because the hit test mixes coordinate spaces. When no config is given, the container height can come out too small, since the tips text has not been laid out yet. The slide area should be sized correctly, taps inside the view's on-screen area should register as clicks, and the fallback container should fit the tips text.

In the constructor, setCoordinate runs before this.config is assigned. The existing comment even says that config is still null at that point, so slideWidth ends up being the coordinate alone and leaves out the paddings. The fix is to assign this.config before setCoordinate and drop the later assignment. I have to make sure nothing between the two positions depends on config being null. setSlideType and the tips setup probably only read slide type and text, but I still need to look at setCoordinate to confirm it folds in config paddings when config is non-null. initViews still runs last, and it still sees config.

In the ACTION_UP tap check, event.getX()/getY() are compared with rootView2.getLeft()/getRight()/getTop()/getBottom(). Those bounds are relative to the parent, while the event coordinates are relative to whichever view the listener is attached to, probably touchTarget. That comparison is only right by coincidence. I could convert the event into parent coordinates, but the listener's view and rootView2's parent may be unrelated. Using screen space on both sides is simplest. I will use getRawX/getRawY against getLocationOnScreen plus getWidth/getHeight. The 10 px tap tolerance still uses getX/getY, which is fine because it compares two points in the same space. The dispatchClick arguments also stay in local coordinates. I initialise the location array to zeros and only fill it when rootView2 is non-null, and the null check still guards the comparison.

In the layout code, the branch without config sets params.height to tipsY + tipsText.getHeight(). Before the first layout pass getHeight() returns 0, so the container clips the tips. Measuring tipsText with UNSPECIFIED specs and using getMeasuredHeight gives a real height right away. UNSPECIFIED width means multi-line text measures as a single line. That is acceptable for a short tip, but it is worth noting.

A test should check three things. First, slideWidth includes the config paddings when a config is passed. Second, an up event whose raw coordinates fall inside rootView2's on-screen rect dispatches a click, and one outside falls through to slide handling, even when the parent is offset on screen. Third, the container height without config equals tipsY plus the measured tips height before any layout has happened.